The restaurant photo list binding exposes its SwipeRefreshLayout as refreshLayout, while the journal media list uses swipeRefresh for the same role. The field should carry one consistent name so fragments and shared code refer to the pull-to-refresh container the same way.

In FragmentJournalRestaurantPhotoListBindingImpl the constructor clears the tag on refreshLayout. executeBindings sets its visibility opposite to noResultLayout whenever dirty flags 0xe are set. The public final field and the protected constructor parameter in the abstract FragmentJournalRestaurantPhotoListBinding use the name refreshLayout. The media list binding is moving to swipeRefresh for its list container. I am renaming this one to match rather than keeping an alias, because a second public final field pointing at the same view would only keep the inconsistency alive.

The rename has to land together in the abstract binding (field, constructor parameter, assignment) and in the Impl (setTag and setVisibility). The view id in the layout XML probably drives these names, so it needs a look too. Any fragment that wires up the refresh listener through the old name will also need updating, and the compiler will flag those. A test should confirm the swipeRefresh view still toggles to GONE when noResultLayout becomes VISIBLE, and the reverse.